When two items are selected in the cart and the user taps the order button, the fill-order screen should show both product pictures side by side on one row. Nothing checks this today, so a layout regression there could slip through unnoticed.

The cart test already selects everything, waits for "(已选5件)", and checks the ¥305.00 total and that the all-checkbox is checked. It moves on from there and never looks at what ordering from that state produces. That is the point where I want to check the fill-order screen's picture list. A test that only counted children in fill_order_img would still pass if the pictures stacked vertically or overlapped, so counting is not enough.

I plan to click fragment_button, open the next intent through Backend, and wait until the RecyclerView has more than one child, since binding happens asynchronously. Then I compare window locations. The second child's x must be at least the first child's x plus the first child's width, and both y values must be equal. That pins down a horizontal, non-overlapping layout. No production code changes here. The rest of the test, which adds a nut and unselects the cup, should carry on afterwards, and that probably still needs a look.